In the notes screen's delete mode, tapping "select all" marks every note, but the apply/delete button stays disabled and keeps its inactive look, so nothing can be deleted in one go. The button should turn on as soon as everything is picked this way. Separately, the "pinned" and "other notes" section headings in the list are unreliable: after the list is rebuilt or rows are rebound, a heading can disappear or show on the wrong row. Each group's heading should always sit on its first row.

The select-all click handler ends by flipping deleteAll and calling setAdapter(). So the rows redraw as selected, but the delete button's state is never refreshed. I expect the button is refreshed when notes are picked one by one, but that still needs a check. The fix is to call changeDeleteButtonColor() right after setAdapter() in that handler, so select-all gets the same button update. A test should enter delete mode with imageViewDelete, confirm buttonApply is disabled, tap textViewSelectAll, and confirm buttonApply is now enabled.

The headings in the adapter's bind code are decided by whether the dates collection already holds the "marcados" or "other_notes" string. Whichever row binds first with a given label shows it, and later rows hide it. This depends on binding history, not on where the row is. When the RecyclerView rebinds a row, for example after scrolling back or after setAdapter() recreates the list, the label is already in dates. The true first row of a group then hides its heading. The same flaw appears twice, once for the textViewLabel branch and once for the textViewExercise branch.

I'll make the decision depend on position instead. A pinned row shows the heading when it is at position 0 or the row above it is not pinned. An unpinned row shows it when it is at position 0 or the row above it is pinned. This gives the same answer on every bind. It assumes items keeps pinned notes grouped together, probably pinned first, which I should confirm in the sorting code. Position 0 is handled first, so items.get(position - 1) is never reached out of bounds. I'll leave the dates.add calls in place, since other parts of the bind code may still read dates.